DraftManager's per-note locking is reached through many different names at different call sites: lockNote/unlockNote, beginRead/endRead, beginWrite/endWrite, setGuid/releaseGuid and release. Callers have to guess which pair belongs together. We want one consistent lock/unlock naming everywhere so the pairing is obvious and easy to review.

In this file, the code that reads a note's ENML stream to extract resource hashes takes the draft lock with lockNote(noteGuid). It opens and parses the stream, then calls unlockNote(noteGuid) in a finally block, so the lock is released even when opening or parsing fails. Other call sites use beginRead/endRead, beginWrite/endWrite, setGuid/releaseGuid or release for what is meant to be the same per-guid lock. The naming differs by caller rather than by meaning, which invites mismatched pairs.

I am moving every caller to lock(guid) and unlock(guid). Here that is a straight rename, and the try/finally shape stays as it is. DraftManager itself probably needs its entry points collapsed to these two. I still need to check whether the read/write variants ever had distinct semantics, such as shared versus exclusive access, before merging them. QueryHelper catches IOException around endWrite, so the new unlock's signature must keep that compiling. A test should pin that the lock is released after a failed openEnmlStream call.